Saving an edited plan only moves part of the work onto the database dispatcher. The plan row update runs there, but deleting and reinserting the plan's steps runs on whatever context the caller is using. The whole save, steps included, should run on the database dispatcher.

Right now `updatePlan` builds an `UpdatePlanSuspendLambda` and passes it to `withContext(dispatcher)`, so only the plan row rewrite leaves the caller's context. Once that returns, the function is back on the caller's context. It then calls `driver.transaction` to delete the `reminder_step` rows for `plan.id` and insert `plan.steps`. If a caller is on the main thread, that transaction does blocking database writes there. The fix is to make the function body a single `withContext(dispatcher)` block.

Inside that block I invoke the cast lambda directly with the block's scope, followed by the transaction, so the row update still happens before the step replacement. Inside the block, `this` refers to the coroutine scope, so the container has to be passed as `this@AppContainer`.

An expression body also makes the return type whatever the block yields, so callers that rely on `updatePlan` returning Unit probably need a look.

A test should call `updatePlan` from a non-dispatcher context. It should check that the step writes run on the dispatcher and that the stored steps exactly match `plan.steps`, including when that list is empty.